The float menu and float ball misbehave in a few cases. When a player's account name contains characters such as "+", the account page URL is built with the raw name and without a login-name parameter, so the page gets the wrong user. A second back key pressed while the menu is already closing should do nothing extra. After rotating to landscape, dragging the ball to the bottom of the new screen should close it, but the close zone still follows the old height. All three should work, and the float tests should cover them.

The menu test currently logs in through startAndLogIn with an account called ball01 and checks that the account URL contains the account path and "&username=ball01". A plain name like that cannot show whether the name is encoded, so the test passes even if a name with "+" would reach the server as a space. I'll have the test add its own account, "ball+02", launch and log in through TestSupport, and expect "&username=ball%2B02&loginname=ball%2B02". That pins down both the encoding and the presence of loginname. The menu code that builds the URL probably needs to encode the name and append loginname; I still need to look at where it does that.

For closing the menu, the test already sends one back key to the dialog and checks after idling the main looper that it is gone. Sending a second back key straight after the first covers the case of a key arriving while the close is in progress. The assertion that the dialog is not showing stays the same. That way a second close run, or a crash while the close animation is still going, makes the test fail.

The rotation bug is in FloatBallView.onConfigurationChanged. It refreshes screenWidth but puts the new height only into a local newHeight, so screenHeight keeps the portrait value. The drag-to-close check then looks for the close zone at the old bottom. Setting screenHeight from the same call fixes that without a second lookup. In the shake test I'll switch to "+land", dispatch the configuration change to the ball, and re-read width and height. Then I'll drag to width/2 and the full height and assert that the ball is hidden. Using the new dimensions is what makes the test tell the stale height apart from the right one.